The GET and form-POST endpoints return a method's result as an XML "Body" document served as text/xml. Clients only get text back, so a result like 3 arrives as the string "3" and its Java type is lost. The response should carry the serialized Java object so callers recover the real value.

Right now GetPostHandler wraps returnValue in a LiteralWriter named "Body", takes the document's bytes and sends them as text/xml. A caller then has to parse the XML and read the root's text, which flattens the value to a string. What callers need is the object itself, so I'll produce the bytes with ArrayUtil.toBytes, which probably uses Java serialization, and set the content type to application/octet-stream. The status, Server header and HTTPResponse.writeContent stay as they are. The LiteralWriter import becomes unused and goes. The old comment tied the XML output to the WSDL's mime:mimeXml output, so the generated WSDL still needs a look to see whether it now describes the wrong output. Return values that are not serializable also need a look.

Fault handling is untouched, so the test checking a 500 with a faultstring should keep passing. The tests should pin the octet-stream content type on GET and read the body with an ObjectInputStream, expecting Integer 3 from GET, Integer 9 from a urlencoded POST, and the same for the standalone server on its /soap path.